The crash screen's export call has to follow the renamed parameters of the view model's log export. Its named arguments are now context, exportLogs and exportNetworkLogs, where it used to pass activity, exportLog and exportNetworkLog. Until the call matches, this screen won't compile and users can't export logs after a crash.

In ExceptionHandlerActivity, the export button's listener disables the button and then calls viewModel.exportLog with named arguments. Each flag comes from a checkbox: logs, network logs, databases, files folder and preferences. The view model's exportLog now takes context, exportLogs and exportNetworkLogs in place of activity, exportLog and exportNetworkLog. With the old names the call no longer resolves, so this file breaks the build. The other three flags keep their names.

The fix is to rename the three arguments at the call site and leave the values alone. Passing this as context still works because an activity is a Context. Rebinding the arguments by position instead would be fragile with six parameters, so I keep them named. I should search for any other exportLog callers that still use the old names. A test should check that each checkbox state reaches the matching export flag, with the logs and network-log flags in particular not swapped.